Once a stream has moved on to a next node, the player keeps treating every later decryption-key change as a next-node replay, even after the stream is stopped or a different one is opened. A key change on a freshly started stream can then replay a next node of the old stream instead of restarting the new one. Also, a key change during next-node playback tears down the open stream that the replay is meant to continue on. Key changes should always replay the stream that is currently open.

Right now nativePlayNextNode sets isOnPlayNext to true and posts playNext, and nothing ever sets it back to false. The comment there even says so. changeDecKeyAndReplay picks between playNext and start2 based on that flag, so once any stream has hit a next node, every later key change goes through playNext, even for a new uri opened with start2. On top of that, changeDecKeyAndReplay always calls destroy() first, including on the playNext path. That closes the stream playNext is supposed to keep going on.

My plan is to treat the flag as belonging to one open stream. Every entry that opens a stream resets it: VideoOpen, VideoOpen2 and VideoOpen3. StopVideo clears it after Close(), and clears isOnPlay there too, so no playback state outlives the stream. I could reset the flag only inside changeDecKeyAndReplay, but that would lose a next node that is really still active. Resetting it on open and stop fits the lifetime of the stream better. In changeDecKeyAndReplay I'll make destroy() depend on the flag, so only the start2 path closes first. The key still goes into decKey either way, so the keys keep adding up.

There is an edge case. nativePlayNextNode posts playNext through the handler, so a callback that arrives late could set the flag again after a stop. That ordering probably deserves a separate look. The test should cover the sequence: play, stop, then start2 a new file with a key that fails (it returns -2), then changeDecKeyAndReplay with the right key, which must return 0. That proves the replay goes through start2 for the new stream and not through playNext of the old one.